Every time the app list is rebuilt, each package from the lock list gets its protect count bumped, even if nothing was protected. The counts shown to users climb for no reason. A lock-list package should only get a count starting at 0 when it has none. The list should be built exactly once after all four sources report.

The build loop walks `lockList`. It adds missing packages to `autoLockList` and persists them once. It then calls `incrementTimes` on the protect-times DAO for every package on every build, whether or not the package was already there. That call is the source of the inflated counts. What I want there is to seed an entry with 0 when none exists. I'll call `insertRecord` with a `ProtectEntry` of 0 instead.

The lock holders also use `insertRecord`, and there the intent is to reset the count to 0 on lock. So I still need to check that, for a package that already has an entry, it keeps the stored count rather than clearing it. The DAO and entry classes are moving packages and the accessors are being renamed, so the imports here probably need updating as well.

Separately, `onSourceLoaded` uses a plain `counter`. Three callbacks raise it from 0 to 3, and the fourth sees 3, builds and resets to 0. If callbacks arrive on different threads, two can read the same value. That loses an increment or skips the build. Making the method `synchronized` is the smallest fix that keeps the existing counting scheme intact. A test should pin down two things. First, repeated builds leave an existing count unchanged. Second, four concurrent callbacks trigger exactly one build.